The store order tests' doc comments refer to jobs by number ("jobs 47-52", "job 47"). Those numbers come from an external list. They go stale whenever that list is renumbered and mean nothing to anyone reading the test alone. The comments should describe the jobs by what they cover instead.

The class comment on StoreOrderJobsTest says it covers "Store jobs 47-52" and then lists the topics: addresses, orders paid from points or by card, my orders, store country, and leaving the store. The comment on savedAddress says adding an address "is job 47". Nothing in the test itself ties to those numbers. They only point into a numbering that lives elsewhere and can drift, so a reader gains nothing from them. I'll drop the numbers and keep the descriptions. The class comment already names its topics, so it just loses the range. In the helper, I'll replace "job 47" with a plain statement that adding an address is its own job. That keeps the point that this helper only seeds a pre-existing address and does not exercise the add flow.

Other test files probably carry the same kind of job numbers, so I'll search the project for similar references and update them the same way. This touches comments only, so test behaviour doesn't change and there's nothing new for a test to check.